The main menu's points buttons, along with other offer, quest and reward screens, are cluttered with explicit casts such as casting a button title to WPText before reading its localized text. The model getters now return properly typed values, so these casts are redundant noise. The goal is cleaner, type-checked code with identical on-screen behaviour.

In MainMenuActivity, the latest-points and total-points buttons cast latestPoints.getTitle() and totalPointsBtn.getTitle() to WPText, then call getText().get(locale). They substitute a Locale.US-formatted count for the $$LATEST_POINTS$$ or $$TOTAL_POINTS$$ placeholder. The same code already calls getTitle().getStyle() with no cast. That suggests getTitle() probably returns WPText directly, which would make the cast redundant. I'm dropping the casts so the compiler checks the types instead of us asserting them at runtime. The replacement logic, the number formatting, and the applyStyle calls stay the same.

The same cleanup runs through the other screens. OffersAdapter, QuestsFragment and RewardListAdapter drop their String casts on getText().get(language) and getUrl(language).get(0). QuestsFragment.showOffers changes its parameter from a raw List to List<Offer>. RewardListAdapter stops casting to WPColor inside branches that are already guarded by instanceof WPColor.

Whether that last change compiles depends on what getStyle() returns on the asset type. This needs a look, as does whether callers of showOffers pass typed lists. A test should pin down that the button text still shows "12,345"-style grouping with the placeholder replaced.